Our fragment factories import androidx's FragmentFactory under the alias y_2. The name says nothing about what it is, and it makes every create(loader) signature hard to read. We want a descriptive alias used the same way across all the factory files, so the code is readable and consistent.

Each factory, including FiltersFragmentFactory, imports androidx.fragment.app.FragmentFactory as y_2. The reason for that name is unclear. The alias exists because these classes implement a different FragmentFactory interface from the app's own navigation package, so the androidx type cannot be imported under its plain name without a clash. The create method takes the androidx factory as its parameter, and y_2 hides that it is the Android one. I'll rename the alias to AndroidFragmentFactory. That keeps the aliasing that resolves the clash and states what the type is. Fully qualifying the parameter type would also work, but it is noisier in every signature.

This is purely a rename. Behaviour stays as it is, and each factory still ignores the loader. The same edit has to go into every file that uses the y_2 alias so the naming stays uniform. The d_2 alias for the navigation interface in a few files is a separate cleanup. No new test is needed beyond the project compiling and the existing tests passing.